The new-message screen for the message board has three problems. When a message is forwarded, its text shows up in the editor with HTML entities instead of the formatted text. The app can crash when an alert or progress callback fires after the screen has been closed. Code that uses the participants list before it has been loaded can fail. Forwarding should show the original text cleanly, and leaving the screen should never crash the app.

In the forward path, tempText is unescaped with StringEscapeUtils.unescapeHtml4 and then passed through escapeEntities before going to editor.setHtml. Since setHtml expects HTML, escaping the entities again makes the markup or special characters appear as literal entity text. The fix is to hand the unescaped text straight to setHtml and drop the extra escapeEntities call, without adding any new cleanup step. The field participantsArray starts as null. Code that reads or appends to it before participants load would probably throw, so I initialize it to an empty JSONArray. I still need to look at whether any code checks it for null to mean "not loaded".

showAlert calls alert.setMessage and alert.show without any check. If a network callback arrives after the fragment is destroyed, that can crash or leak the window. I'll override onDestroy to null out mProgressDialog and alert, and have showAlert return early when alert is null. Other places that use mProgressDialog probably need the same guard, and I should check them. A test should cover two things: a forwarded message containing entities renders as formatted text, and calling showAlert after onDestroy does not throw.